The test suite sets up fake device apps in two places, the webview test and the add-money test, by repeating the same package-manager registration code. Test setup for "an app on the device that handles a URL scheme" should be written once and shared, so the tests stay consistent and short.

Right now WebviewTest builds a ComponentName for the gpay pay activity and an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "gpay" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager of web. AddMoneyTest does the same through its own private register helper, using main's package manager. I want one shared helper in TestApp that adds CATEGORY_DEFAULT and registers the activity on the application's package manager, so each test only describes the action and scheme it needs.

Using app() and not a particular activity's package manager probably doesn't matter under Robolectric, but that still needs a look. In WebviewTest the gpay filter no longer adds the category itself, since the helper adds it. Forgetting it would make resolution miss the activity. The test should still pin down that shouldOverrideUrlLoading returns true for the gpay link and that the started intent carries that URL.